In the live search results, a row that once showed a field with no icon (type 0) keeps its icon hidden when the list recycles it for a phone, mail, address or SMS field, so those rows lose their icons. Tapping an address that contains characters such as "#" or "&" opens the map app with the address cut short. Icons should show correctly after scrolling, and map searches should use the full address text.

When the row is bound, the adapter sets the icon image for types 2, 4, 1 and 3, and for type 0 it sets mFieldIcon to GONE. Nothing ever makes it visible again. A holder that once showed a type 0 field and is later bound to a phone or address field gets a new image but stays hidden. The fix is to set the icon to VISIBLE at the start of every bind, before the type branches, and keep GONE for type 0. A VISIBLE call in each non-zero branch would also work, but one call at the top is simpler. For any other type code the image is still left as the layout or the recycled row set it; only its visibility is reset. I should update the comment so it speaks of the image, not the whole icon.

For type 4 the click handler builds "geo:0,0?q=" plus the raw value. A "#" starts a fragment and "&" starts a new query parameter, so the map app gets only part of the address. Running the value through Uri.encode first keeps the full text in the q parameter. A test should bind a type 0 row and then rebind the same holder to a phone field, and check that the icon is visible. Another test should click an address containing "#" and check that the intent's q value matches the original text.